The KubeJS helper class no longer builds against the rest of the mod. Its colour helpers point at a utility the items have stopped using, its resource-location helper calls a factory that the targeted game version does not provide, and its item-model callbacks are typed so that Registrate rejects them. Scripts rely on `registerMooncake`-style registration plus `rl`, `opaque` and `tintFromGray`, so these must keep their names and signatures. They should also give the same colours that the items' tint handlers use in game, so a colour prepared in a script looks the same as an item's tint.

Right now this class wraps Registrate item registration for mooncakes, jellies, layered items and smoker fish. It also exposes three small helpers: `rl`, `opaque` and `tintFromGray`. The two colour helpers forward to `ColorSpaceUtil.normalizeOpaque` and `ColorSpaceUtil.tintFromGray`. `rl` calls `ResourceLocation.fromNamespaceAndPath`. Every `.model(...)` callback is an explicitly typed lambda whose first parameter is a raw `DataGenContext`.

The items no longer use that utility. `JellyItem.getColor` calls `CommonColor.opaque`, and the new `EggItem` does the same. If the KubeJS side kept its own path, `opaque` in a script could drift from what the tint handler actually paints. So I want the pass-throughs to go through `CommonColor`: `opaque` to `CommonColor.opaque` and `tintFromGray` to `CommonColor.scaleRgb`. The public method names stay, so existing scripts keep working. I'm not sure `scaleRgb` treats the grey level exactly as the old `tintFromGray` did, in range handling and in what it does to alpha. I still need to read it before I trust the forwarding. If it differs, scripts that pass a grey level will see shifted colours. The doc comments should name the new targets so nobody goes looking for the old helper.

`fromNamespaceAndPath` is the newer factory. The rest of this code targets the version where you construct the location directly: `ItemModelUtil.textureOrFallback` does `new ResourceLocation(texture)`. So `rl` should use `new ResourceLocation(namespace, path)`. I expect invalid characters to still throw at construction, so scripts passing bad paths fail loudly as before. That is worth confirming.

The lambda typing is the subtler compile problem. When a lambda declares its parameter types, they must match the functional interface's parameter types exactly. Registrate's model consumer for an item builder takes a `DataGenContext<Item, T>`, with T the concrete item class. A raw `DataGenContext` is not identical to that, so the lambda is rejected. I could drop the explicit types and let inference do it. But the explicit form documents which item each callback serves, so I'll keep it and parameterize it: `DataGenContext<Item, MooncakeItem>`, `<Item, JellyItem>`, `<Item, LayeredItem>`, and `<Item, SmokerFish>` for both smoker-fish overloads. The `ItemModelUtil` methods take `DataGenContext<Item, ? extends Item>`, so each of these passes through without casts. This relies on `Item` already being imported here, which I should check. I also need to keep the two `smokerFishModel` overloads distinct. One takes a `SmokeVariant` and the other a texture `ResourceLocation`, and each registration has to reach its matching one.

Nothing about registration semantics should move. Food properties stay at the values passed in, and smoker fish stay fixed at nutrition 5 and saturation 0.6. The models remain `item/generated` with layer0 and layer1 from the given textures, as `ItemModelUtil.layeredItemModel` writes them. The colour handler registration in `ModClientEvents` reads the item lists populated in the constructors. Items registered from scripts join those lists the same way, so they get tinted without extra work here.

For tests, the first bar is that the class compiles. Then a datagen run for a script-registered item should produce a model whose layer0 and layer1 are the textures passed in. `ListKubeJsApi.opaque(c)` should equal what `JellyItem.getColor(1)` returns for an item built with colour c. `tintFromGray` should be checked at its boundary grey levels against `CommonColor.scaleRgb`. `rl("ns", "path")` should round-trip to "ns:path".